The ratio layout measures wrongly in two situations. Inside a parent that leaves the height unspecified, such as a vertical scroll container, it often ends up with zero or nonsense height. The height should follow from the available width and the aspect ratio. Also, the earlier special-case measurement path sets a size that is then overridden by the ratio fitting; that size should be kept.

onMeasure has an early branch that works out its own width and height and calls setMeasuredDimension. Execution then falls through into the desiredAspectRatio fitting, which probably measures again and replaces that result. Returning right after that setMeasuredDimension keeps the branch's result. The fitting itself reads only the sizes from both specs and ignores their modes. With an UNSPECIFIED height, the height size is often 0 or arbitrary. Then initialWidth > initialHeight * desiredAspectRatio is usually true, so the view fits to that height and collapses.

I don't want a separate branch for the unspecified case. Instead I'll skip the fit-to-height path whenever the height mode is UNSPECIFIED. The view then takes the other branch, which probably derives the height from initialWidth and the ratio. The EXACTLY and AT_MOST cases behave as before. The comment needs updating to match. Tests should cover an UNSPECIFIED height at 16:9, where a width of 1280 should give 720 even when the spec size is 0. They should also cover the existing 2000x900 to 1600x900 and 1280x900 to 1280x720 examples, and confirm that the early branch's dimensions are no longer overridden.